The shared test helper objects in the UI test suite carry opaque names like CDKit, ABKit and MPQKit. These names say nothing about what the objects hold, so readers of the splash, login, materials and labour tests cannot tell where a helper lives or what it is for. Rename the kits to descriptive names and update every test that uses them, without changing any test behaviour.

Today every Robolectric test reaches for shared helpers through objects with initials for names. SplashActivityTest calls CDKit.tap on the agreement buttons and the skip button. Other tests use CDKit.waitUntil, idle, toast, signUp, signIn and rowAt, and call ABKit and MPQKit for account and member setup. Nothing in "CD", "AB" or "MPQ" says what a kit covers. Some doc comments lean on these names too, such as the account kit pointing to "the general ones are in CDKit" and WorkflowTestSupport being described as "on top of CDKit". I want each name to say what the object is for. The general kit becomes TestKit, the account/shell kit becomes AccountShellKit, and the member kit becomes MemberKit. This should be a plain rename, not a split or a merge of the objects, so no behaviour moves.

Here that means swapping CDKit.tap for TestKit.tap in the three splash tests. Every other user has to follow, including the imports of members like TestKit.idle and TestKit.waitUntil, the helpers in WorkflowTestSupport, and StartAppTest. The KDoc text also needs updating so it doesn't point at names that no longer exist. No new test is needed. The whole suite should compile and pass exactly as before, and any leftover reference to an old name would break compilation, which is the check I want.